Stored unlock settings cannot always be read back. When the saved list is empty, reading it fails, even though an empty list is a normal thing to save. When a stored distance or difficulty/terrain range has a negative bound, it is not parsed as min-max. An empty saved list should read back as no entries, and ranges with negative bounds should parse. The doc comment on the writer needs updating to match.

The getUnlockSettings reader walks each entry of unlockSettingsValue, splits it on "|", and then splits the distance and difficulty/terrain parts on every "-". putUnlockSettings joins the list with ";", so an empty list is stored as "". Reading that back probably gives a single blank entry, and paramsString[0].toInt() throws on it. That fails the whole read. The plain "-" split also breaks a range like "-5.0-10.0": the leading sign gives an empty first piece, and the pieces no longer line up as min and max.

I'll drop blank entries before the forEach so "" reads back as an empty list. For the ranges, I'll split on a "-" that directly follows a digit, using the lookbehind (?<=\d). A minus sign at the start of a bound, or one right after the separator, is then kept as part of the number. Both the min and the max can be negative this way. A malformed non-blank entry still throws, and the existing comment about that stays accurate. I'll update the putUnlockSettings doc so it says "" reads back as no entries, and adjust the inline range comment. Tests should cover these cases:
- an empty list round-trips to empty;
- ranges with negative min, negative max, or both parse correctly;
- ordinary positive ranges still parse as before.